A detected motion's raw bytes are not the full record. When a param is present, the raw copy stops before the param bytes. When there is no param, it stops before the param-length field. Clones made from the raw data, and the motion data log, therefore lose the param. The raw data should be the whole record, so that a clone matches the original.

Right now, when paramLength is in range and the input is long enough, the parser advances position past the 4-byte length field and copies the param from there. It never advances past the param bytes themselves. So mRawData, taken from start to position, ends just before the param. In the else branch, position is not moved at all, so the raw copy even lacks the length field. cloneRaw() reparses mRawData from offset 0, so a clone ends up with a different param. The backend log that dumps raw motion data also drops the sample.

I keep the bounds check as it is, read the param at position+4, and then advance position by 4+paramLength once, after both branches. This covers the rejected case, where paramLength is already 0, with the same line. The resulting raw record holds everything parsed so far, the length field and the kept param bytes.

A test should assert two things for both a motion with a 26-byte sample and one with no param. First, getRawData() equals the input record. Second, the clone's id, publish_time, paramLength and param all match the original's. A backend log check should also confirm that the sample's last bytes appear.